When two apps are installed one right after the other, the package-event syncs can overlap, and each may read the same not-yet-stored apps, which risks duplicate or missing rows. Each new app should end up with exactly one stored row. A test class with several tests should also be able to run each test against a fully started program, not only the first one.

ProfileSync starts syncProfiles on the scope for every change event, and nothing stops two runs from overlapping. Each run reads the launcher activities that have no App row yet and then stores them, so a second run can read that list before the first has written its rows. Once ProfileSync wraps the sync in a Mutex, each run only reads after the previous one has stored its rows. To pin this down, I want an AppDataTest case that installs two packages in quick succession, waits until more than two rows appear (which should not happen), and asserts exactly two.

AppDataTest now holds several tests, and that exposes a test harness problem. Robolectric gives each test its own application and terminates the previous one, while androidx.startup runs Koin only once per process, so later tests would have no Koin in their application. In TestApps I am adding a helper that @Before calls. On the first call it does nothing, because startup has already run. On later calls it terminates the application, clears LauncherApplication.pendingComponent, calls onCreate again, and runs KoinInitializer by hand. Resetting pendingComponent this way is probably needed so the restart starts from a clean state, but I still need to check what it holds.